In the NVR settings screen, some device requests fail without telling the user. When removing a device fails to start, nothing happens: no loading indicator and no message. When the hard-disk info or storage-assistant request comes back with an id of 0, it is treated as success, so loading can hang or stay hidden with no feedback. Any request that fails to start should show the error message to the user.

Elsewhere in this fragment, for example in bindDevice, a request id that is not positive counts as a failure. Three places don't follow that. The remove-device path only handles mRemoveDeviceReqId > 0 by showing loading, and has no else branch, so a failed start is silent. requestHardDiskInfo and loadStorageAssistantInfo check for failure with < 0, so an id of exactly 0 falls through. In requestHardDiskInfo that means showLoading("") runs for a request that probably never gets a reply. In loadStorageAssistantInfo the loading is not dismissed and no toast appears. The existing comment in requestHardDiskInfo even notes the 0 gap.

I'll make all three use the same non-positive rule. Removal gets an else branch that calls showToast with mAppContext.getErrorMessage(mRemoveDeviceReqId). The other two change from < 0 to <= 0, and I'll reword the comment to point to the bindDevice convention. getErrorMessage probably needs to give a sensible text for 0, which still needs a look. A test should check that an id of 0 and a negative id each show a toast and no loading, and that a positive id shows loading.